The close button on the habits screen does not reliably sit at the screen's top start. Depending on how its parent lays it out, it can be centred or take up more room than its icon. It should stay pinned to the top start and occupy only its icon's space, so the screen's layout stays predictable.

Right now `ButtonComposable.CloseButton` just forwards `onCloseClick` to `CloseIconButton` and passes no modifier. Its size and position therefore depend entirely on the constraints the parent gives it. If the parent hands it a fixed or fill-size constraint, the icon button can be stretched, or centred inside the extra space, instead of hugging the top start corner. That is probably why it drifts. I want the button to measure only to its icon and to align itself to `Alignment.TopStart` within whatever space it receives.

The fix is to pass `Modifier.wrapContentSize(Alignment.TopStart)` into `CloseIconButton`, which means adding the `wrapContentSize` import. I prefer this to wrapping the button in a `Box` with `contentAlignment`, because it adds no extra node. It also keeps the alignment with the button rather than making every caller handle it. This assumes `CloseIconButton` accepts a `modifier` and applies it to its root; that still needs a check. I'll update the KDoc to match. A UI test should check that the button's bounds equal its icon's size and that it sits at the top-start of its container.